The generated serializers for the Velravo message types and related classes start structures through the terse `decoder.a(...)` and `encoder.a(...)` calls, and they rely on those returning the project's composite reader and writer types. Structure begins should instead go through the standard `beginStructure` call, with the result adapted to the types the code already uses, so nothing else in the serializers has to change.

Right now `deserialize` in `VelravoRc1AvailabilityState` gets its `p9.a_2` input straight from `decoder.a(descriptor2)`, and `serialize` gets its `t` output from `encoder.a(descriptor2)`. That only holds up as long as `a` keeps returning those exact types. I want the structure to be opened with `beginStructure`. Its result probably comes back as the general composite interfaces, so I wrap it in `p9.a_2.of(...)` on the decoding side and `app.json.t.of(...)` on the encoding side. The local variables keep their types. Everything after that stays as it is: the `output.A(descriptor2)` check against the "client/state" default, `output.y`, and the decode loop.

I could retype every local to the general interface, but then every later call such as `A`, `y` and `z` would need a second look. Wrapping at the single entry point keeps the edit small. The same two-line change is needed in the sibling serializers too, for example `ActivatePairing`, `RoomPlaybackConfig`, `VelravoAuthMessage` and the hello/state classes. I still need to confirm that both `of` helpers exist and that they pass through or wrap correctly. A test should round-trip each message, once with defaults encoded and once without, and check that `type` is left out exactly when it equals its default.